In the collector configuration screen, saving with an upper or lower limit field left empty or holding non-numeric text crashes the app. A save like that should be refused with a short message asking for valid numbers, and the app should stay open.

Today the save path compares the two limit fields with the stored range by calling toDouble() on higLimit and lowLimit text directly. An empty field, or something like "1.2.3" or a stray letter, makes toDouble() throw NumberFormatException. Nothing catches it, so the activity crashes before the "与现有配置相同" check or any request is made. I want to parse each field once with toDoubleOrNull() into hig and low. If either is null, I show a failure through loading.onFail with "请填写正确的数值" and the same 1200 duration the existing check uses, then return.

The unchanged-range comparison then runs on hig and low. That keeps the comment's promise that "10" and "10.0" match a stored 10.0, because both still come from parsing. I'd rather not wrap the old expression in try/catch; a null check is clearer and reuses the parsed values. Code further down that reparses the fields probably still needs a look. A test should pin down that a blank field, a non-numeric field, and an unchanged range each show their message and return without sending a request.